Every screen activity still wraps its findViewById lookups for the ad banner and the book list in explicit casts to AdView and RecyclerView. These casts are redundant boilerplate that lint flags. They should go consistently across all the screens, with no change to behaviour.

Right now MainActivity_7's onCreate looks up adView_7 with an explicit (AdView) cast and recyclerView_7 with a (RecyclerView) cast. The same pattern repeats in the other numbered activities. With a recent compile SDK and support library, findViewById is probably generic and infers the target type from the assignment, so the casts add nothing. I want to drop them rather than switch to view binding or a shared base activity. Those would be larger refactors touching layouts and the Book_RecyclerviewAdapter setup, while this is purely cosmetic.

The edge case is type inference. Both targets are typed locals or fields, so inference works. I still need to confirm that the compile SDK really provides the generic signature. Otherwise the build breaks. The sibling activities need the identical edit. There is nothing runtime to test. A clean build, plus each screen still showing its banner and list, is enough.